The day-distance between two dates should stay correct when the span crosses a daylight-saving spring-forward, where one day is only 23 hours long. Nothing currently guards this, and an off-by-one day would skew any feature that counts days since first open.

TimeUtils.getTimeDistance already has a test that returns 1 for an early and a late moment. Nothing exercises a span that holds a 23-hour day. If the method divides elapsed milliseconds by a fixed day length, March 1 to April 1 in a zone that springs forward would come out one hour short of 31 full days and probably truncate to 30. Whether the current code does that, or compares calendar dates instead, still needs a look in TimeUtils. Either way, I want a test that pins the behaviour down.

The test switches the default zone to America/New_York, which springs forward in March 2024. It builds both dates with Calendar.getInstance at noon on 2024-03-01 and 2024-04-01 (months 2 and 3, zero-based) and expects 31. Noon keeps the hour shift from pushing either end past midnight. The zone change has to come back in a finally block so that other tests in BaselibStatsTest don't inherit New York time. That means importing java.util.TimeZone.